The app lets users send feedback, but it has no way to show them what they submitted or the replies they got. Users should be able to open a list of their past feedback entries, each with its replies, so they can see whether anyone answered.

ApiStores is the Retrofit interface the app uses for backend calls. Each method is a POST with JSON headers, takes a RequestBody, and returns an Observable of a CommonResult-style model. Nothing in it fetches customer feedback, so the client has no call to reach the server's feedback list. I am adding one more method in the same pattern, posting to CustomerFeedBack/SelectApp. Going by the name, this is probably the app-facing endpoint.

It returns a new CustomerFeedBack model that extends CommonResult, the type the selectIsSignInToDay call returns, so the existing result-code handling still works. Its data field is a list of entries, and each entry carries a nested reply list. The only edge case I see is a null or empty replyList, which the display code still needs to check. The screen that calls this, and the request body it builds, also still need writing. A test should confirm that a sample response parses into entries with the correct reply lists.